In OfflineDocumentAdd's project picker, the project list gets copied into a raw, untyped List local before it is passed to ProjectSelectionDialog. That alias adds nothing and drops the generic type, which probably means unchecked warnings and harder reading. The dialog should receive the typed list directly, and its behaviour must not change.

When projectList is non-empty, the branch assigns it to a local declared as raw `List projectDetails` and hands that local to the ProjectSelectionDialog constructor. The arguments stay the same: `this`, 1, selectedProjects2, folderProperty.getFIELD_DESCRIPTION(), 1 and "OfflineDocumentAdd". The alias points at the same object, so it only hides the element type and adds a name to track. Passing projectList straight in keeps the same reference, so the dialog sees exactly the data it saw before. The empty-list toast path, the listener that clears and refills selectedProjects2, and the comment about using only the first selected project all stay as they are.

One thing to check is that the constructor's parameter type accepts projectList's declared type. Going through a raw List silences any generic mismatch, so a wrong element type would now show up as a compile error rather than being masked. A quick manual check that the dialog still opens and lists the projects is enough. No new test is needed for inlining a redundant local.